The homework item actions (edit, check, bulk class-wise check) get their navigation controller through an unclear helper, `d_2.f(fragment)`, imported from a payment SDK's browser utilities package. Screen navigation should not depend on an unrelated third-party library. These actions should use the app's standard navigation component directly, and the behaviour and destinations must stay exactly as they are.

In HomeworkItemAction there are three call sites that obtain a controller through `d_2.f(fragment)`. The edit branch navigates with a generated action that carries the homework item for editing. The CHECK branch, when `isCheck` is true, navigates to `action_assignmentListFragment_to_homeworkDetailsListFragment` with a `bundleOf` argument. The bulk path navigates to `action_assignmentListFragment_to_homeworkCheckClassWiseBulk` with a bundle that includes `hwOrAssignment`. The only reason the file imports `com.payu.custombrowser.util.d_2` is to look up that controller. It is unclear what the helper does beyond this, and it ties homework screens to a payment module. I will call `NavHostFragment.findNavController(fragment)`, which is the documented way to find the controller for a fragment.

I am not writing a local extension or a wrapper. The sibling listeners, such as SubmittedFragment, ProfileActionClickListener, LoginNavigationListener, DashboardClickListener and AttendanceMenuHandler, are being moved to the same direct call. Some of them also replace an `m(...)` call with `navigate(...)`, and AttendanceMenuHandler replaces `g_2.b` with `bundleOf`. Other files still need a look for leftover uses. In this file the arguments and destination IDs stay the same, and the `navigate` overload that takes a bundle and null options keeps the same meaning. A test should confirm that each branch reaches its destination with the expected bundle keys.